The blacklist settings screen stops paging too early. When the first page comes back with exactly a full page of entries, the "load more" footer stays hidden and no further entries can be loaded, so users with larger blacklists cannot see everyone they blocked. Also, when a page request fails, paging can stay stuck. The list should offer more whenever the first page is full, and it should recover cleanly after errors.

Right now the first-page branch sets the footer visibility and hasMore from list.size() > PAGESIZE. A single page can probably never hold more than PAGESIZE rows, so a full first page leaves hasMore false and the footer hidden, and no next page is ever requested. The natural signal is "the page came back full," so I am changing both comparisons to >=. An underfilled page still hides the footer. A full last page will cause one extra request that returns nothing. That seems acceptable, but the subsequent-page branch still needs a look to confirm it handles an empty result gracefully.

Separately, the 100000 error case in the handler relies on msg.arg1 to identify which request failed before it clears the paging flag. handleErrorInfo builds its Message without setting arg1, so arg1 arrives as 0 and the flag never resets for blacklist page errors. I will forward arg1 into the message rather than special-casing the handler, and update both comments to match. A test should pin down two things: a first page of exactly PAGESIZE rows shows the footer and sets hasMore, and an error for the page request reaches the handler with its request code.